When picking products for a package, the cart misbehaves. Changing one item's quantity in the cart changes the count shown for other products too. Reopening the screen with items already chosen and then adding a new product drops the earlier items from the cart. The product list on the right sometimes updates the wrong rows while a different category is selected. Picking a product that is not yet in the cart does not always add it. Each product's count should change only for that product. Restored picks should stay in the cart, and only the visible list should refresh.

Restoring the cart from `stringData` fills `data` and the cart adapter, but it never puts those beans into `map`. Later, the add path rebuilds the cart list from `map` alone. One entry per product id survives, and the order follows HashMap iteration. So the first new pick after a restore wipes out everything that was restored. The fix is to seed `map` with each restored bean, keyed by `getProduct_id()`, right after deserializing. Then the map and the cart agree from the start.

The cart quantity handler loops over every category and product. It sets `data.get(position)`'s count only inside the id match, but it calls `setNum` on every product of every category outside that check. That is why one edit bleeds into unrelated products. I move the `setNum` into the match. Then I notify `rightAdapter` at `j` with `countText` as a payload, so the visible row refreshes partially. The other count-sync loop already notifies by `getPr_position()`, but it does so for any category `i`. The right adapter only shows the category at `leftPositionOn`, so those positions point at whichever rows happen to be on screen. Both places should notify only when `i == leftPositionOn`. I also need to check that switching categories rebinds from `infoDate`, so hidden categories still show correct counts when selected. It probably does, since the counts now live on the product beans.

In the add path, the new `CommodityTypeBean` is built only in the `else` of the existing-entry check, inside the enclosing block. It should not depend on that branch. When the check finds nothing to compare against, no bean is created. If the enclosing block repeats, the creation can also run more than once. The existing-entry branch already returns early after updating the count. So I move the creation after the block. It then runs exactly once, and only when no existing entry matched. It still puts the bean into `map` and sets the product's num in `infoDate`.

A few edge cases need a check. If restored JSON holds duplicate product ids, the map keeps the last one while `data` keeps both. That is probably acceptable, but it is worth a look. `Integer.parseInt(countText)` is unchanged. I am not guarding input here, although the edit probably limits it to digits.

A test should cover each of these on the package-content screen. Add two products and change one quantity in the cart; the other product's count must not change. Start with a saved cart, add a new product, and confirm that both the restored and the new items are listed. Add a product into an empty cart and confirm it appears. With one category selected, change a count for a product in another category, then switch to it and check that the right row shows the new count and that no other row changed.